The generated binding class for the author header does not compile. It imports ViewDataBinding from a package that does not exist, and it calls the superclass constructor with arguments in an order that matches no constructor. The header binding needs to build against the real AndroidX data binding base class so the screen can be inflated.

AuthorHeaderBinding extends ViewDataBinding, but the import names `databinding.ViewDataBinding` rather than the AndroidX package. The super call also passes `(_root, 0, null)`, with the view first and a null last. The AndroidX base class takes the binding component first, then the root view, then the count of local field slots. So the call should be `super(null, _root, 0)`: no custom binding component, the same root, and zero observed fields. The existing comment says the Impl registers no LiveData and its onFieldChange always returns false, so zero slots stays correct. I keep the constructor's own parameters unchanged so that AuthorHeaderBindingImpl and any inflate helpers still line up.

Other binding classes probably have the same wrong import and argument order and need the same check. The Impl subclass still needs a look to confirm it targets the AndroidX APIs. A test should pin that the project compiles and that inflating the author header returns a non-null binding with `toolbar` and `authorCover` set.